The settings rows class, like several other composable content classes, refers to the Kotlin unit value and the parameter null check through short, unclear names (`n6.y_2.a` and `c7.l_2.f`). Even its class comment says every branch returns `n6.y_2.a`, which tells a reader nothing. I want this file to use the standard Kotlin runtime names for the unit value and the non-null parameter check, with the comment updated to match. Rendering and return values should not change. It matters because anyone tracing a settings row today first has to work out what these helpers are.

`SettingsRows.f` switches on `variant` to pick one of the settings rows. The unit value is read once at the top from `n6.y_2.a` into a local `unit`, and every branch returns it. Each branch that receives a `q1.i0_2` casts the three arguments, then calls `c7.l_2.f(it, "it")` before it works out the change flags from `composer.g(it)`. From how it is called, with a value and its parameter name, `c7.l_2.f` is probably the standard non-null parameter check. `n6.y_2.a` is probably the Kotlin `Unit` singleton. Neither name says so, and the class comment repeats the unclear name.

What is missing is readability, not behaviour. I will replace the unit read with `kotlin.Unit.INSTANCE` and each `c7.l_2.f` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same `"it"` name string. I will also change the class comment so it says each branch returns `kotlin.Unit.INSTANCE`. The flag logic, the skip check and the comments describing them stay exactly as they are.

I will use fully qualified names instead of adding imports. The surrounding code already mixes many short package-qualified references such as `x0.r_2` and `q1.i0_2`. Writing the full names keeps each replacement self-contained and leaves the import block alone. The same replacement is being made in the sibling composable classes: `ForecastComposables`, `PollenComposable` and `ActionButtonContent`. In those, `c7.l_2.b` also becomes `Intrinsics.areEqual` and `o6.u_2.d` becomes `MapsKt.emptyMap()`. Doing the same here keeps them consistent. I will not introduce a local wrapper or alias either, since that would just bring back an unclear indirection.

The main risk is that the replacements are not truly equivalent. I still need to confirm two things. First, that `n6.y_2.a` is the same instance as `kotlin.Unit.INSTANCE`; callers or the compose runtime could compare the result by identity. Second, that `c7.l_2.f` throws the same exception type with the same parameter name as `checkNotNullParameter`. If either helper does something extra, such as logging or a different message, swapping it changes behaviour. There are seven `c7.l_2.f` call sites in this class, one per row that takes a `q1.i0_2`. I need to make sure none is missed, so that the file does not end up with a mix of old and new forms.

Beyond this file, other classes probably still use `n6.y_2.a`, `c7.l_2.f` and similar helpers. They need the same treatment so the codebase does not carry two spellings of the same thing. Once nothing uses the old helpers, whether they can be dropped is a separate question that needs its own look.

A test should call `f` for each `variant` with a valid receiver and composer, and check that the result is the same object as `kotlin.Unit.INSTANCE`. Another test should pass a null receiver to a branch that checks `it`. It should assert that a `NullPointerException` is thrown and that its message names the parameter `it`, so the null-check behaviour is pinned down across the rename.